The account menu list runs its sections together with no visual break between them. Today, entries tagged "empty", which were meant as spacers, are simply thrown away. The menu should show a short blank gap between consecutive sections, and an explicit spacer entry should appear as that same gap. This would make the grouped settings easier to read.

Right now MenuUtils flattens the section lists into MenuBeans and skips any item whose tag is "empty". That is why nothing separates sections. I want those entries kept. I'll also insert a divider bean tagged "empty" before each section after the first, unless that section is itself a single "empty" spacer, so gaps don't double up. Once the beans exist, AccountAdapter has to render them. Without a special case it would bind them like real rows with null data, which probably breaks in onBindViewHolder.

I'll give "empty" rows their own view type so RecyclerView never recycles a gap holder into a real row, or the other way round. Reusing recycler_menu_item_view keeps the change small. For that type I set the layout height to TyCommonUtil.dip2px(mContext, 8) and return early from onBindViewHolder. The shared switch listener still gets attached to gap holders, but it never fires because nothing is bound. Tests should check that a two-section list yields exactly one gap, that an explicit spacer section yields one gap rather than two, and that gap rows come out at the fixed height with nothing bound.